When a user reads two notifications in a room that has no saved read-state record yet, each save creates a fresh record on the server, so duplicate read-state records pile up. Read state for a user and room should stay a single server record, however many times it is saved.

Right now NotificationReadHelper keeps notification_read_id empty until a remote query finds a record, and an empty id makes the next save create a new record. When the create call succeeds, its onSuccess only logs the result. The id is never kept, so the second save in the same room also takes the create path and a second record appears. The fix I want is to read the created record's id from response.notification_read.id in that onSuccess and store it, so the next save updates that record. I prefer this to running a query before every save, which would add a round trip and could race. If a create or update fails, whether through onFailure or a thrown ArrownockException, I should set statusNeedUpdate back to true so the save is retried. A lookup that can't be sent should also call the listener's onFailure, not stay silent.

The test should sign a user in and have two notifications liked in a fresh room. It taps each one, then pauses and resumes the activity after each tap so the read state gets saved twice. It then queries notification_read for that user and circle and expects exactly one record.